Users cannot call off an attachment transfer once it has started. If someone removes an attachment while it is still uploading to the media centre, for example on the new-schedule screen, the result still comes back and is treated as valid. We need a way to cancel a transfer by its key, so that whatever it returns when it finishes is dropped rather than applied.

Today MediaCenterNetManager is a plain object. It holds only the COMMON_FILE upload kind and getMediaId, which returns the id from a MediaUploadResponse and "" for any other answer. It keeps no state about transfers. So nothing can tell a finishing upload that the user already abandoned it. I want a process-wide set of cancelled keys. The UI marks a key when the user breaks off a transfer. The transfer code asks about its key when it ends and, if the key is marked, discards what it brought. Asking also clears the mark, so a key that is later reused is not dropped forever. A null key is simply ignored. Marking happens on the main thread while transfers end on IO threads, so the set is a concurrent key set rather than a plain HashSet.

I am turning the object into a class that takes a nullable Context, probably so callers can build it with one. The existing members move into a companion with @JvmStatic and const, which should keep current Kotlin and Java call sites compiling, though I still need to check them. The upload and download code also needs to ask about its key when it completes. A test should check three things: a marked key answers true once and then false, an unmarked or null key never registers, and getMediaId still returns "" for a non-upload response.